Screens that run a biometric check have no shared entry point that honours Kotlin's default-argument convention. The caller passes the screen, six optional failure callbacks (no hardware, hardware unavailable, none enrolled, unsupported OS version, user cancel, biometrics invalidated) and a bitmask of which arguments take their defaults. That call has nothing to land on today, so screens cannot start the check. A helper is wanted that accepts any of the three biometric host kinds, replaces every defaulted or missing callback with a no-op, always uses a no-op for success, and rejects any other object clearly.

The class today only holds small static helpers such as `u`, which wraps `Strings.lenientFormat`. Nothing in it starts a biometric check with default arguments. Callers pass the screen, six `callbacks2.ActionCallback` values and an int mask, so I am adding a static `l` with exactly that signature. Bit 1 is the success callback, which the caller never supplies, so it always becomes a no-op. Bits 2, 4, 8, 16, 32 and 64 map in order to no hardware, hardware unavailable, none enrolled, unsupported OS, cancel and invalidated.

A small private `biometricCallback` converts each slot into a `zd.a_2`. If the slot's bit is set, or the callback is null, it returns a lambda that returns `Unit.INSTANCE`. Otherwise it wraps the callback with `callback::invoke`. I treat null the same as a set bit so a caller that clears a bit but passes null still gets a no-op instead of a crash later. I expect the host to be one of `va.b_2`, `biometrics.BiometricAuthCallbacks` or `biometrics.BiometricsHost`, each with its own method that takes the seven callbacks in the same order. I dispatch with instanceof checks instead of adding a shared interface, because that would touch other files and nothing else is meant to change. The order of the checks matters only if one class implements more than one of these types. I still need to check whether that happens. Any other object gets an `IllegalArgumentException` that names the host, so a bad call fails loudly.

I am also relying on `zd.a_2` being a functional interface whose single method returns `Unit` or an Object. That needs a look, along with whether `ActionCallback.invoke` fits the method reference. Tests should cover these cases. With mask 0, each given callback reaches the matching parameter in the right position. With a bit set, that slot becomes a no-op even when a callback was passed. A null callback with its bit clear also becomes a no-op. Each host type receives the call. An unrelated object throws.